The main screen fragment that lists locked apps depends on a binding type, field names and an inflater call whose names are unclear (m_2, m(), o, p), plus a MainViewModel that the rest of the screen is moving away from. It is hard to read and no longer matches the view model the activity and its handlers share. The fragment should use a readable binding for fragment_main and the same app-info view model as the activity, with unchanged behaviour.

Today onCreateView inflates fragment_main through a call named m(), finds the blockedList RecyclerView and throws a NullPointerException naming the resource if it is missing. It then wraps the root LinearLayout and the list in an object of type m_2, imported from androidx.appcompat.widget, and returns its field o. onViewCreated puts a PackageAdapter on field p, and the click callback passes the package name to viewModel.blockPackage, where the view model is MainViewModel. The names are unclear, and the activity and the app-picked handler now work against AppInfoViewModel, so this fragment is the odd one out.

I want a small binding for the layout, FragmentMainBinding, whose constructor takes the root LinearLayout and the blockedList RecyclerView, with getRoot() and a public blockedList field. The fragment builds it from the same inflated view and returns binding.root. I keep the manual findViewById with its fail-fast message rather than a generated inflate helper, so a missing view is still reported by resource name. For inflation I use the fragment's layoutInflater with a null parent and attachToRoot false, as before; the inflater parameter would work too, but this keeps the call as close as possible to what it replaces. The cast of blockedList to RecyclerView is now redundant but harmless.

The view model switches to AppInfoViewModel through Koin's viewModel(); it probably needs a blockPackage method and a Koin module entry, which I still have to check. A test should confirm the fragment inflates, returns the LinearLayout root, attaches the adapter to blockedList, and that a click reaches blockPackage with the package name.